The update-prompt code no longer builds against the reworked LatestVersionInfo model. Its fields now have different names, and the update mode is stored as a plain integer instead of the UpdateMode enum. The update controller still reads and writes the old fields, and so does the dialog fragment that works with it. Both need to use the model's current fields while every behaviour stays exactly as it is: parsing the remote-config JSON, auto-popup gating, forced and skippable updates, OpenUrl versus in-app update, the notification and its image, and the banner.

Today UpdateController fills a LatestVersionInfo in readLatestVersionInfo from the remote JSON. It sets the popup and auto-update booleans, the minimum Android version code, back-key exit, localized descriptions, update mode, open URL, minimum skippable version code, force update, image URL, frequency mode, in-app foreground flag and title. The rest of the class reads those fields. shouldAutoPopup compares SDK_INT with the minimum Android code and applies the Daily limit. hasForceUpdate returns the force flag. onPositiveButtonClick branches on UpdateMode.OpenUrl or UpdateMode.InAppUpdate. The skip check compares the current version code with the minimum skippable code. The notification and preload paths use the image URL.

The model now exposes a different set of fields, and the update mode is stored as an int rather than the UpdateMode enum, so every one of these accesses breaks. The work is a one-to-one remapping of each meaning onto the field that now holds it. Several names do not describe what the field carries here, and why they are named that way is unclear. The image URL goes into minOsVersion and the minimum Android version code into fileSize. The Daily/other frequency string goes into maxOsVersion, the force flag into isPatch, the minimum skippable code into publishTime and the title into apkMd5. I will keep the explanatory comments tied to the real meaning, so a reader isn't misled by a name like fileSize when it is compared against SDK_INT.

For the mode I could write a small converter that turns the int back into UpdateMode. The model no longer carries the enum, though, so a converter would be a second source of truth. I will compare against 1 for OpenUrl and 2 for InAppUpdate, with an inline comment at each use, and drop the UpdateMode import. The parser matches the strings "OpenUrl" and "InAppUpdate" case-insensitively, as getName() did before. It falls back to 1 when the string is missing or unknown, which keeps the old default of OpenUrl.

Each default and bound has to survive the move. The minimum Android code still defaults to 0 via getLong, so it never blocks. The skippable code still uses getInt, defaults to 0, and "<= 0 means no skipping" must stay. The frequency string still defaults to "Daily", and the popup and auto-update booleans still default to false. I will leave the "minSkippableVersionCode" wording in the debug log so log searches keep working. getTitle(context) is still called for the notification title. Whether it now reads the field where the title is stored still needs a look in the model.

Other code uses these fields too. UpdateDialogFragment reads the back-key flag and the force flag to decide whether it is cancelable. It reads the force flag again to keep itself open after the positive tap and to hide the negative buttons. It uses the auto-update flag to auto-click the positive button, plus the image URL for the top banner and the descriptions list. All of those need the same remapping. The fragment gets the info through a Parcelable argument, so the model's parcel read and write probably must cover the renamed fields in matching order; that is worth checking.

A test should feed a JSON object with every key set to a distinct value and assert that each value lands in the field now meant for it. It should cover the OpenUrl, InAppUpdate, mixed-case and missing mode strings mapping to 1, 2, 2 and 1, and check the Daily default. It should pin down the decisions that depend on those fields: hasForceUpdate and the skip rule at 0, just below the threshold and at it. It should also confirm that an empty image value skips the preload and the notification image.